In the vertical frame layout, the corner pieces of a side are computed wrongly whenever the two corner sizes differ. The start and end rects overlap or leave gaps next to the middle segment. The frame should tile cleanly for uneven corners.

On the vertical side, the middle rect begins at y = floor and its height is reduced by both floor and floor2. The start rect should therefore be floor tall at the top, and the end rect floor2 tall at the bottom. The current code swaps them. It gives start a height of floor2, and it places end at height − floor with height floor. When floor and floor2 differ, the pieces overlap the middle or leave a gap. Equal corners hide the bug. I am swapping them back so they agree with how the middle is computed.

On the other axis, the start rect's x is set to f2, which is its own width. That seems to be a mix-up between a position and a size. I am switching the x to top.middle.width(), though it is worth confirming that offset is the intended anchor. A test should use unequal corner sizes and check that start, middle and end abut exactly, with no overlap, and that together they span the side.